RouterSetting keeps the router's LAN IP in a field called macAddress, its LAN MAC in a field called ipAddress, and the TCP port in securityType. Every caller that opens a session or sends a request has to know this mapping, and it is explained only in scattered comments, some of which describe it wrongly. Code that reads or stores router addresses should be able to use field names that say what the field holds, so new callers cannot mix up IP, MAC and port.

Right now openSession reads the LAN IP from router.macAddress, converts it with AddressUtils.ipToBytes, and packs it into an int. It strips colons from router.ipAddress and hex-decodes that to get the MAC bytes. The security filter add, update and delete calls pass router.securityType as the port. A Javadoc line exists only to explain this swap. The same pattern shows up in RestoreViewModel, the child-timer, AOSS and wireless runnables, ProxyBandSearchTask and DeviceDetailTest. Some comments there are flatly wrong, for example "the MAC is narrowed to int" when the value being narrowed is actually the IP.

I could swap the values in storage so that macAddress really holds the MAC. That would mean migrating saved records, and the plain names would probably stay ambiguous next to the access-point fields of the same name. I'd rather give RouterSetting fields named lanIpAddress, lanMacAddress and tcpPort, then update every reader to use them. The stored data and the values that reach Bufpkt2 stay exactly the same. Only the names change, so the wire behaviour should not change. Once the names explain themselves, the explanatory Javadoc line can go.

Whatever fills RouterSetting when it is loaded or saved has to move to the new names too. That is probably AccessPointDatabase, and it still needs a look, as do any other readers elsewhere. The catch of RuntimeException in openSession still returns null when the IP or MAC string is malformed or null, and that must keep working. DeviceDetailTest already builds the block-list query from these fields. A test should check that a stored router round-trips with its IP, MAC and port in the right fields, and that openSession yields the expected address int and MAC bytes.